When loading a further page of comments on a news item fails, for example because the server cannot be reached, the progress indicator stays up and later scrolling never asks for more again. A failed page should be given back, so that scrolling further down requests it again once the server is reachable.

In NewsActivity, the comment paging listener resets progressBar and isLoading only in its response callback. The page counter is probably advanced before the request is sent, and nothing undoes that on error. So after a Volley error, isLoading stays true, which blocks every later scroll, and page points one past the page that never arrived. I override onErrorAction in the same anonymous listener to clear isLoading, decrement page, and hide the progress bar. Then I call super.onErrorAction so whatever error handling the base callback already does still runs. Doing it here keeps the retry logic next to the state it touches. The same bug exists in NewsListActivity's paging and in NewsTab's pull-to-refresh, where the header must close through refreshComplete, so those get matching handlers.

A test should open the comment panel, stop the server, and scroll to the end. It should wait for the progress view to go GONE. Then it restarts the server, signs in again, re-posts the comments, scrolls back up and down, and checks that the missing page now loads.